The order-detail address view carries its own private helper to turn a null province, city or district into an empty string, duplicating utilities the project already depends on. Remove this hand-rolled null handling and use the shared library, keeping the displayed address exactly the same.

Right now `OrderDetailAddrView` builds the address by appending province, city, district and street into a `StringBuffer` with no separators. A private static `orEmpty(Object)` maps a null part to "" so that "null" never appears for those three fields. `ConfirmOrderAddrView` has an identical copy. `DownloadAsyncTask` has the same kind of duplication with its own `closeQuietly`. None of these helpers needs to exist, since the blankj utilcode `StringUtils.null2Length0` already does the null-to-empty mapping and `Util.closeQuietly` in `com.tortelin.mylibrary.cache.core` already does the quiet close. I'm replacing the private helpers in both address views rather than moving `orEmpty` into a new shared class of our own, because that would just be one more copy of something the library already provides.

One difference is the type. `orEmpty` took `Object`, while `null2Length0` probably takes a `CharSequence`. I'll check that `getProvinceName`, `getCityName` and `getDistrictName` return strings so everything still compiles. The output should not change. A test should check two things: a null province, city or district adds nothing, and non-null parts are still joined in order with no separator.